On the purchase medicine edit screen, changing only the amount of an existing entry and then going back leaves the screen without asking whether to save, so the edit is silently lost. Adding, removing or reordering entries already triggers the "确认退出吗？" prompt, and amount changes should do the same. Anyone adjusting quantities expects to be offered "保存并退出" before leaving. When nothing has changed, the screen should still exit directly without the prompt.

When the screen receives its entries, it copies medicinelist into initMedicine. initMedicine is a new list, but it holds the same MedicineBean objects. back() then compares the two with initMedicine.equals(medicinelist). Editing an amount changes the shared bean, so the snapshot changes with it. The element-by-element comparison finds no difference, and the save prompt never appears. The comment by the snapshot already says this, but back() ignores it.

I could deep-copy each bean into the snapshot, but then list equality depends on how MedicineBean implements equals. I would need to check that, and it probably just compares identity. Serializing the list is simpler: I take the JSON once, right after building the snapshot, and keep it in a new initMedicineJson field. Then back() compares it with the JSON of the current medicinelist using TextUtils.equals. A difference in entries, order or any serialized field, including the amount, brings up the prompt. GsonUtil.pareseListToJson is already in the base library, so I only need to import it. I should check that TextUtils is already imported. If the intent carries no list, initMedicineJson stays null. TextUtils.equals handles null, but whatever pareseListToJson returns for an empty list would then count as a change, so that path needs a look. Editing an amount and then restoring the original value will correctly not prompt.

A test should cover four cases: changing only one amount prompts, restoring the original amount does not, reordering prompts, and opening and leaving untouched exits directly.